ItemAccountCashBankBinding and its sibling binding classes call the ViewDataBinding base with a nonstandard argument order and through an unclearly named static helper. They should use the usual data binding constructor and bind signatures so the classes compile against, and behave with, the standard library.

Today the constructor passes the local field count first, then the root view, then the binding component: super(0, _root, _bindingComponent). The static bind(View) goes through ViewDataBinding.X(layoutId, view, null). The usual data binding base takes (bindingComponent, root, localFieldCount), and its static bind takes (bindingComponent, view, layoutId). I want these calls in that order: super(_bindingComponent, _root, 0) and ViewDataBinding.bind(null, view, 2131559062). I am not adding a compatibility overload on the base. That would keep two orderings alive, and the int and Object parameters sit in swapped positions, which makes mistakes easy. I still need to check that the base class really exposes those signatures.

The same reorder applies to every sibling binding. Subclasses that pass _localFieldCount through, such as PopupNoAccessBinding, need it moved to the last position too. The layout ids and the null component stay as they are, and the mapper read is left untouched. A test should bind a real inflated view and check that the result has the expected binding type. It should also check that the contentArrow field is populated, since the cast throws if the wrong binding comes back.